The form builder calls an unclear helper, android.support.v4.a.b.a, to load the edit_text_style drawable for checkboxes and the location button. It is unreadable and probably does not resolve against the support library the project builds with, so the form builder may not compile. It should use the standard, readable support-library way of loading a drawable, and the forms should look the same as before.

In addCheckBox and in the method that builds the location CustomImageView, the code first sets the background to the edit_text_style drawable, loaded through android.support.v4.a.b.a(context, id). I do not know where that name comes from. The support-library call that takes a context and a drawable id and returns a Drawable is ContextCompat.getDrawable. So I use android.support.v4.content.ContextCompat.getDrawable in both places, fully qualified as before, so no import changes. The same kind of cleanup is under way in other classes. For example, RegisterFragment moves its helper imports to grand.kreidie.core.helpers and swaps l() for getResources(). I should look for any other uses of the unclear helper.

Each of these calls is overwritten straight away. The checkbox's background is replaced by a RoundedBackground on the next line, and the location button's by setBackgroundDrawable with a RoundedBackground. Deleting the first call would be tempting, but I keep this change to the name swap so that behaviour stays as it is. The pieces to pin down are that the form builder compiles, and that the checkbox and location button still end up with the white RoundedBackground, a 1-pixel border in the primary colour, and a radius of 15f.